When a user searches events, the analytics event logged for the search (action_search) carries the previous query instead of the one that was just entered, so the very first search reports a stale or empty query. Search analytics should record the query the user actually picked. That is needed for the search data to be trustworthy.

In ActivityEventSearchViewModel.onName, the ResetSearch effect is emitted before `query` is set to the new item. Observers of that effect react right away. Whatever logs action_search probably reads the view model's current query at that moment, so it sees the old value. The comment says the effect fires before the query changes so observers react ahead of the new search's Loading state. That ordering only matters relative to performSearch, though, not relative to the query assignment. So I assign `query = item` first, then emit ResetSearch, then call performSearch. Observers still run before Loading, and now they read the new query. I'm updating the comment to match. I'm not adding a parameter to ResetSearch, because the existing field already carries the query.

In the test, I turn on the feature_log_events remote config flag and fetchAndActivate before the search. Then I assert that the last logged action_search event has action_search_primary equal to "bachata", the lowercase form of the picked "Bachata". Afterwards I reset the flag to null and fetch again, so later tests run without the logging feature.